The live view's follow-state callbacks are named hideDialog and showDialog, but they don't open or close a dialog. They reflect whether the viewer follows the anchor. The misleading names make the presenter and the fragment hard to read. The callbacks should be named for the follow state they report.

In LiveOperateFragment, hideDialog hides llConcern, sets concerned to true and then updates anchorCardDialog if it exists. showDialog does the reverse: it makes llConcern visible and sets concerned to false. LiveActivityPresenter calls hideDialog when the result is "1" and showDialog when it is "0". Neither method hides or shows a dialog as such. They push follow state into the view, so the names mislead. I'm renaming them on LiveActivityView to showFollowed and showUnfollowed. I prefer that to splitting each one or adding a boolean parameter, because the presenter already branches on the two values and the bodies stay as they are.

The interface, the presenter calls and the fragment overrides must all change together. The comment in showAnchorCard that names these methods needs updating too. Any other implementer of LiveActivityView still needs a look. So do the fragment's "closes the follow popup" doc and the presenter's "hides the dialog" comment, which probably still describe the old behaviour. A test should pin that "1" triggers showFollowed, "0" triggers showUnfollowed, any other value including null triggers neither, and the toast is shown in every case.